The test suites each build their own child-JVM command line for launching a tool's main class with the test class path and merged error output. EpubTest, CopyTest and FaultsTest repeat this near-identical code. Consolidate it so that launching a tool from a test is written once and looks the same everywhere.

Today EpubTest's epub helper builds a list from the java binary under java.home, "-cp", the java.class.path property and com.lanbetix.C2M2L.Epub. It appends the arguments, wraps the list in a ProcessBuilder and turns on redirectErrorStream. CopyTest and FaultsTest spell out the same recipe inline for Copy and the Faults tools. LibraryToolsTest already holds a shared capture helper that CopyTest now reuses, so that class is the natural home for a static java(tool, args) returning a configured ProcessBuilder. It fully qualifies java.util.List so it needs no new imports.

I return a ProcessBuilder rather than a started Process. EpubTest still has to remove BELMENO_HOME from the environment and optionally set it to the temporary folder before starting. Once epub uses the helper, its ArrayList and List imports become unused and go. Behaviour should not change: the same command, the same merged output, the same environment handling. The existing Epub tests, with and without BELMENO_HOME, are what pin this down.